The per-app entry in the junk-clean list has a class name, JunkGroupItem2, that says nothing about what it is. The trailing "2" suggests a throwaway duplicate, not the item representing one app's junk under a category group. Anyone reading the junk-clean group, the auto-remove activity, or the sorting and selection code has to open the class to learn what it holds. The class should get a name that says it is the per-app item in junk cleaning. Every place that uses it should follow, and behaviour should stay exactly as it is.

JunkCleanGroup holds a list of children typed as JunkGroupItem2. It exposes them through getSubItems and adds to them via addChild. It sorts them in sortChildren with its own static compareBySize, largest total first, then sorts each child's own children with the child's compareBySize. It also walks them to push a selection down in the check-click handler, to sum sizes for the size label, and to count unselected children for the three-state view. getTotalSize iterates each child's junkInfos to add up AppJunkInfo sizes. In the auto-remove activity, each child is created per app, keyed by title, which is a package name or an app name. Its storageInfo can be attached and applySelection called on it. So the class really is "one app's entry inside a junk clean group". The name JunkGroupItem2 hides that, and it also reads like a second copy of some other group item.

I'm going with JunkCleanAppItem. It matches the JunkClean prefix that sibling types in the same package already use, such as JunkCleanGroup, JunkCleanGroupItem and JunkCleanPrefs. It also names the level of the hierarchy the item sits at. I'm not keeping the old name as a deprecated subclass or alias. The class is final, and a parallel type would just leave two names in circulation.

This is a pure type rename, so no logic moves. In JunkCleanGroup the field type, addChild's parameter, getSubItems' return type, the loop variables and compareBySize's parameters all switch to the new type. The method reference in sortChildren becomes JunkCleanAppItem::compareBySize. The comparator body, Long.compare of the second item's total against the first, stays the same, so ordering is unchanged. I'm leaving local variable names like junkGroupItem2 alone for now. Renaming them is cosmetic, and it would widen the change across the activity without any benefit to behaviour.

The class declaration itself changes, along with its constructor and the static onCheckClick parameter. The file has to move so the public class name matches its file name. The auto-remove activity needs its import and every declaration and constructor call updated. Other callers, such as adapters, view holders, scanners or anything casting sub-items from getSubItems, probably exist and still need a search. Any string-based references matter most, for example reflection, proguard keep rules, or layouts naming the class, because the compiler won't flag them.

Edge cases are few, because semantics don't change. One thing I'll check is whether the old class name is persisted or serialized anywhere. If it is, saved state keyed on the name would stop matching. Nothing in these files suggests that, but it deserves a search.

For tests, the compile itself is the main guard. Beyond that, a test should pin down that sortChildren orders children by descending total size and sorts each child's children too. It should confirm that a group's getTotalSize equals the sum of its children's junkInfos sizes. It should also check that toggling the group's check state selects or deselects every child. Those behaviours should come out the same under the new name.